An iTT subtitle file whose head has styling but no layout element cannot be described. The summary code fails while it sets up region classification. Such files are valid and should be summarised normally. That means counting their samples and treating missing regions as absent, not failing.

Right now SubtitleSummary builds its ITTRegionClassifier straight from tt.getHead().getLayout().getRegionArray(). When there is no layout element, getLayout() returns null and the whole summary fails. A few lines further down, the code already guards with a null check on layout before walking the regions. So the fix is to read the layout once, before building the classifier. If it is null, I pass an empty RegionEltype array and still call findDefaultRegion. This is better than skipping the classifier, because later code probably calls isVertical on it, and a null classifier would only move the failure. With no regions, getRegionByName returns null, and isVertical then dereferences it. I make isVertical return false for an unknown region. That also covers paragraphs that name a region the document never defines.

While I'm in the XML error handling, every branch should return. Right now only the IllegalCharException and CharConversionException branches do, so I add a return after the whole if/else chain and drop the now-misleading comment. For the test, I take the usual itt fixture, strip the layout block and the region="bottom" attribute, and describe it. Then I assert that numberOfSamples comes out as 1, so the document is parsed all the way through.